The callback dispatcher that backs a dozen small UI actions no longer builds against the rest of the app. It still refers to old chat types and helpers that now have other names, such as the conversation view model, thread entries and items, the clipboard helper and the goal-submit call. It also reaches into text-field, dialog and animation internals that the app cannot access. Each action should keep its current behaviour using the app's current models and public library calls only, so the chat screens compile again and their buttons, copy actions and toggles keep working.

This class is one Lambda that switches on a case number and casts four captured objects. Some cases call app APIs that have since been renamed. Case 3 uses ConversationViewModel, case 5 reads ThreadItem and CodexOptionDto.value, cases 12 and 13 use ThreadEntry with id and title, and cases 2, 8 and 10 call AppUtils.copyToClipboard. Case 8 reads endpointPath, and case 9 calls submit on ThreadActionController. Other cases go into library internals: ViewConfig, TextMeasure, Host and EventBuffer for the keyboard, Launcher for the dialog, and PendingRequest and TargetAnimation in the default branch. These all break the build, and of the internal ones only the keyboard has a public replacement.

The renames are simple. The view model is ConsultationViewModel. The question item is CodexQuestionDto, keyed by id. The thread summary is ThreadSummaryDto, with threadId and name. The clipboard helper in app.codex.ui.AppUtils is copyTextToClipboard, the MCP path is connectorPath and the goal call is dispatchAction. Case 5 changes meaning slightly: it now stores the option's label under the question id where it stored value before. Whatever reads that SnapshotStateMap probably expects the text the user picked, but I still need to check that. The DateTimeFormatter lookups in cases 12 and 13 do nothing, so they can go.

For the keyboard case I cannot offer into the host's request channel because it is internal. The public path is SoftwareKeyboardController.show(). The third capture becomes a plain keyboard type number, and types 7 and 8 are still skipped. The controller may be null, and then nothing happens, just as nothing happened before when no event channel existed. The dialog's parameter update in case 1 and the animation retargeting in the default branch have no public setter. The app never builds those kinds, so I leave the case in place with an empty body that returns Unit. That is better than trying to reproduce internal state.

Case 3 used to start a review only when the current thread matched ThreadType.REVIEW, through a static helper with extra flags. The view model now has startReview(mode, value). I call it directly and still run the second callback afterwards. I need to confirm that startReview is safe to call whatever type the thread is, or move that check into the view model. The trim-or-empty handling of the input value stays as it is.

Case 14 depends on FlagToggleTask, whose constructor now takes four arguments. Its key becomes String? and the inner function takes String?, because this caller passes a null key. So the call drops the extra trailing null and passes the callback as a plain Function2 rather than ToggleCallback. Instead of VoiceScreens.isActive, the busy check reads the Boolean directly. I launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the default launch used. Busy is still set before the launch, so a second tap before the task runs is ignored.

Tests should cover these cases. Keyboard types 7 and 8 never call show, and a null controller does not throw. The MCP address strips trailing slashes, so "a/b//" plus "/x" gives "a/b/x". Blank rename input is not submitted, but both states are still reset. A null thread name shows as an empty string. The goal action is "create" when there is no existing goal and "edit" otherwise. The option map stores the label. A second toggle while busy launches nothing. The review button always invokes the follow-up callback.